The collection (favorites) model's parameter names no longer match what the backend expects. getcolaction still says token and type, where the calls now carry a page number and a user id. deletelaction also says token, not the favorite's id and the user id. Callers are misled about what to pass and in what order.

Today CollectionModel just forwards to YunxinService: getcolaction(token, type) and deletelaction(token, id), unchanged. The names come from an older token-based scheme. The service methods now take a page number plus user id for listing, and a favorite id plus user id for deletion. The same renaming is happening across the other models (circle, group notice, group management). Leaving this one behind would keep misleading names on the interface. I rename the parameters to pageNo, userId and favoriteId, userId, in that position order. I keep plain forwarding and String types, as elsewhere, not parsing or validating here.

The comments that name parameters need updating too. They still note that nothing checks the id is non-empty, and that stays true. ColactionApi, CollectionContract.Model and the YunxinService signatures probably need the same names. Callers should be checked to see that they now pass the page number first and the user id second, since a swapped pair of Strings compiles silently. A test should pin the argument order forwarded to YunxinService for both methods.